The command that purges an account's data from the cache still calls `lock2`/`unlock2` and casts `getParams()` to `String`. It should use the cache's ordinary `lock`/`unlock` so the whole purge stays one critical section. The cast is redundant for a `Command<String, Void>`.

`onExecute` reads the account name and takes the cache lock with `lock2`. It then runs several `removeIf` calls on `DoubledObjectCache`, for `MailBoxFolder`, message filters and other account-scoped types, each matching on the account name, and releases the lock with `unlock2`. The `lock2`/`unlock2` names are unclear. If the cache is being moved to a plain `lock`/`unlock` pair, this caller has to follow so that all the removals still run under one lock rather than each locking on its own. I keep the single outer pair instead of relying on per-call locking inside `removeIf`, because other readers should not see an account half removed. The `(String)` cast on `getParams()` is dropped because the generic parameter already gives a `String`.

The rest of the method stays as it is. I still need to check that `lock` is reentrant if `removeIf` locks internally, and find any other callers of `lock2`/`unlock2`. One edge case remains: if a `removeIf` throws, the unlock is skipped, both before and after this change. A test should purge one account and confirm that its folders and filters are gone, that another account's data remains, and that the lock is released afterwards.